In version 1.1 info files, the logical data carrier can carry a free-text description. Handler110 ignores it and always builds the LogicalDataCarrier with an empty text. Any description written for a logical data carrier is lost on load. That text should be read and kept on the carrier, so that it is available downstream like the name, version and attributes.

Right now Handler110 sets up tags under DC_LDC for the id/name info, the version and the attributes. In the end callback it builds the LogicalDataCarrier with a literal "" where the text goes. Nothing reads a text element at all, so content in the file is never captured. I'll add a field for the text and reset it to "" in the LDC begin callback, next to the version and attribute resets. That stops text from one carrier leaking into the next parse, and a missing element still gives the same empty string as before. A plain Tag named "text" under DC_LDC can set the field from pcdata in its end callback. The element holds only character data, so it doesn't need a holder like the version or attribute helpers use. The end callback then passes the field in place of the literal.

Elsewhere, BasicScope starts sending "1.1" info files to Handler110, so this parsing is now actually used. A test should parse a 1.1 file whose LDC has a text element and check that the carrier's text matches it. A second test should check that a file without the element still gives an empty string.